On the rating edit screen, the layout binds click handlers to two views: the bottom bar and the mark-wish view that the wish form shows in place of the share boxes. The fragment has no handlers for them. Taps on the bottom bar should be reported like taps on the other form views. A tap on the mark-wish view should toggle sharing to Weibo.

RatingEditFragment already sends form view clicks through userActionCallback.onViewClicked. The fragment_rating_edit layout probably names handlers on the fragment through data binding, and those methods do not exist yet. The cleanest fix is to add the two public methods the layout expects. The first, taking a View, forwards to userActionCallback.onViewClicked(v), so a bottom-bar tap is reported the same way as the other form views. The second, taking no argument, flips binding.checkWeibo with setChecked(!isChecked()). Setting the checkbox, rather than holding a separate flag, keeps its existing change handling as the single source of truth.

I still need to check that the exact handler names and signatures in the layout match these methods. I also need to check that userActionCallback is never null when the bar is tapped. A test should confirm that tapping markWishView toggles checkWeibo twice in a row. It should also confirm that a bottom-bar tap reaches onViewClicked with that view.